The alert details list fragment no longer builds against the shared code it depends on. Several dependencies have been renamed or reshaped: the toast helper's package, the list view model, bottom-sheet display, the base fragment's view-setup hook, toolbar and navigation helpers, analytics provider enum, and the filters view model's time-range and selection API. The fragment also calls LiveData, RecyclerView and coroutine helpers through short names like g(), m(), l() and b whose meaning is unclear. It should compile against the current APIs, read plainly, and keep its behaviour unchanged.

Right now the fragment imports ToastUtils from utils and takes its list view model as AlertListViewModel. It overrides initViews, opens the detail sheet with showSheet, sets the title with setToolbarTitle, and navigates with navigate. It calls setter methods on both view models and passes selectedDateIndex, start, end and fromDetail to applyTimeRange. It also reads isVehicleSelected and logs through AnalyticsTracker.Provider. The neighbouring code has moved on from all of this. The notification centre activity and the alert detail bottom sheet now use util.ToastUtils, hasObservers, addOnScrollListener and similar plain names. So this fragment is probably one of the last callers still using the old shapes, and it will not compile until it follows them.

The terse calls are the other part. g() is used in every observe helper as the guard "observe only when no observer is attached yet", so it must mean hasObservers(). m(isSelected) on loadingState is how a selection change is forwarded, and I read it as postValue. l(...) on the RecyclerView takes the scroll listener from createScrollListener, so it is addOnScrollListener. lifecycleScope.b { ... } wraps the debounced search, which is launchWhenCreated. I am mapping each call to the single API that fits how it is used, and for g() and l() that sibling files already call, rather than adding local aliases. Aliases would keep the unclear names alive and hide what each call does.

For the view models, I am switching to AlertDetailListViewModel for the list and keeping AlertFiltersViewModel as the activity-scoped one. filterListId, selectedFilterKey, vehicleId and vehicleNumber become plain property assignments, and isVehicleSelected becomes vehicleSelected. applyTimeRange takes interval, startTime, endTime and isApplying. The argument values do not change: the three bundle reads stay the same, still read as 0 when a key is missing, and isApplying is true just as fromDetail was. The order in readArguments matters. filterListId must be stored before vehicleId is copied from it, so the property version keeps that sequence. The lifecycle override becomes initViews3, and I still need to check that this is the base fragment hook name so the setup chain keeps running. If the name is wrong, the override silently stops being called.

There are a few edge cases to keep in mind. postValue is asynchronous even on the main thread. If m used to set the value synchronously, the list container would update one frame later, so I want to confirm m was posting. launchWhenCreated cancels rather than pauses when the lifecycle drops below CREATED. The 500 ms debounce behaviour stays the same: each keystroke cancels debounceJob, the vehicle number is always stored, and filters are re-requested only while the search field has focus. The two observers on filterCount share the hasObservers guard, so the second one is skipped whenever the first is attached. That is how the code behaves today, and I am not changing it here.

Other files have to change alongside this one. The bottom sheet needs to expose showBottomSheet. The filters view model needs the renamed properties and parameters, and AnalyticsTracker needs AnalyticsProvider. The navigation fragment base needs setActivityTitle and navigateTo. The bottom sheet itself already moves to BaseSheetDialog and the renamed util package, which fits this direction.

For tests, the first check is compilation. Beyond that, I would pin down four behaviours. A selection change should end up in loadingState and toggle the list container. The time range should be applied only when no vehicle is selected. Typing quickly should store only the final text after 500 ms. Recreating the view should not attach duplicate observers.